When the drama page is recreated, for example after a rotation or after the system restores it, each type tab loses its type. It then asks the server for the list of type 0 and not its own type, so the user sees the wrong dramas or none. A recreated tab should keep asking for the same type it was first opened with.

Right now DramaListFragment keeps the type in a plain field, dramaId, that only the constructor taking a long sets. When the fragment manager brings a fragment back after recreation, it uses the no-argument constructor. The field then stays 0, and getTelevisionTypeVideo sends 0 as televisionVideoTypeId. The javadoc on the empty constructor already admits that 0 is the id sent. I could make the field survive through onSaveInstanceState, but the usual fix is to put the id in the arguments Bundle, which the fragment manager restores by itself. So the long constructor writes "dramaId" into the arguments, and getTelevisionTypeVideo reads it at request time. If there are no arguments it falls back to 0, which is the case when someone builds the fragment directly with the empty constructor. The field goes away so nothing can read a stale value, and I update the javadoc to match.

The test adds a DramaListFragment(7) to a FragmentActivity, recreates it with ActivityController, and idles the looper. It then takes the restored fragment, calls loadData, and waits for exactly one list request. It asserts that televisionVideoTypeId is "7".